When a content download writes to its local file and something fails mid-operation, the file handle is left open. This happens in two places: sizing the new file to the content length, and writing a downloaded chunk at its offset. Leaked descriptors add up over many downloads and retries, and can keep files locked. Every exit path, including errors, should release the handle.

Today, after `createNewFile`, the job opens a `RandomAccessFile` in "rw" mode, calls `setLength` with `mContentEntity.getContentLength()`, and closes it. In `appendToFile`, it opens the file at `getLocalURL()`, seeks to the offset, writes the bytes, and closes. In both places `close()` runs only if the preceding calls succeed. If `setLength`, `seek` or `write` throws an `IOException` (disk full, file removed, bad length), the exception leaves the method and the descriptor stays open until the finalizer happens to run. Repeated failures over many chunks or retries make this worse.

I'll wrap the operations in try/finally and close in the finally block. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so try/finally is the safe choice. The original exception still propagates, so callers behave the same, and `appendToFile` stays synchronized. A test should make `write` or `setLength` fail and check that the handle was closed and the exception still reaches the caller.